Opening a picture fails when another picture in the same folder has no modification date in the cached listing. Tapping a.jpg should open the viewer on a.jpg even if b.jpg next to it is undated. Such entries can occur, and one of them should not block viewing the rest of the folder. Separately, importing phone pictures into a device folder that has no cached listing yet should still upload them correctly.

The pictures viewer builds its set of images from the folder's cached listing, which FileListTask keeps per path. Probably it orders or compares those entries by their modification date, and a FileEntry whose date is null throws or derails that step, so the tapped picture never appears. The fix belongs in the code that collects and orders the pictures, not in this test class. It should treat a missing date as an ordinary value so that the undated entry still lists and the tapped one is still found, rather than dropping undated entries or changing how FileListTask caches the listing. The exact place still needs a look. To reproduce it, I write a.jpg (40×30) and b.jpg (48×36) to the root. After connecting, I take the cached entries for "/", set b.jpg's date to null with setLastModifiedDate((String) null), and put the list back with updateCachedFileEntriesForPath. I then tap a.jpg and assert that picture 0 in PicturesActivity is 40 wide, which pins that the tapped picture is shown and not its undated neighbour.

The import test reaches the upload with Holiday's listing already cached, so the path where the upload has to list the folder first goes untested. Deleting every file in host.app's cache directory just before pressing the import button forces that path. The rest of the test stays as it is, still expecting the photo-upload-complete message.